Nothing checks the journey where a teacher passes on a notice they received, with its photo, to other receivers. That path runs from the received-notice detail through the redirect screen and the contact picker and back. A break anywhere along it would go unnoticed.

I want an end-to-end case alongside the existing sent-notice cases. It should confirm that the text is carried over and that sending stays blocked until a receiver is chosen. It should also confirm that the server ends up with a separate new notice that has the same content, the same photo attachment, and a receipt for the chosen class's other teacher.

The sent-notice test class already drives real screens against the stub server. Its last case opens a sent notice's detail, feeds the detail's result back to the tabs activity, and checks that the list empties. The received side of the notice feature has a "redirect" entry on `NotificationReceiveDetailActivity` (the `ll_redirect_send` view) that leads to `RedirectNoticeActivity`. I want that whole flow exercised the way a user goes through it, not just the server call behind it.

Setup follows the existing helpers. `NoticeTestSupport.classWithTwoTeachers` creates a class with two teachers. `NoticeTestSupport.send` posts a notice from the second teacher with a photo built by `ossObject`. I keep a reference to the last entry in the stub's `notices` list as the original. Then I start `MainTabActivity` as the signed-in head teacher, which is probably the first phone. I wait until the `notice_listview` has exactly one row, because loading is asynchronous. Then I click that row, offsetting by the header count as the other tests do. Each later screen is built from the intent the previous one started, taken from `NoticeTestSupport.started`. That keeps the test tied to what the app actually launches.

On the redirect screen I assert two things. The content field `et_content` already holds "运动会报名". The `title_right` send button is disabled while no receivers are set, and that gating is worth pinning down. The receivers come from `SelectContactGroupActivity`, reached through `ib_add`. Its `lv_select_contacts` list should offer one group, the class, and I tick it through the row's `iv_cb` and confirm with `title_right`.

The awkward part is getting back. The picker probably hands its choice to the redirect screen by starting it again rather than by returning a result. So I pause the picker and deliver the started intent to the existing controller with `newIntent`, instead of building a fresh redirect activity that would lose the screen's state. After that I wait for the send button to become enabled rather than asserting it at once, since the update may not be synchronous.

After sending, I check two outcomes. The app starts `NoticeActivity` with a "Type" extra of 1; I assert that this is the value the app sends, not that it means the sent box. On the server, the last notice must not be the same object as the original, so a new notice was made rather than the old one mutated. Its content must match. Its `attaches` must equal the original's, which shows the photo travels along, probably reused instead of uploaded again. It must carry exactly one receipt, and that receipt's uid must be the second teacher's, looked up in `usersByPhone`. That means the class goes to its other teacher and the sender is left out. The size check guards against the head teacher receiving their own passed-on notice.

The class needs two more imports, `assertFalse` and `MainTabActivity`. The other files in this round add similar journey tests for clearing notices, handing over a class, and changing an album cover. They reuse shared support helpers, so I keep to the same `waitFor` and `CreateNoticeTest.rows` style here. Whether a shared helper for adding a class member is wanted is a separate question for the classroom tests.